If the city is changed while the mall home shows a style page far from the first one, going back to the first page still shows the old city's recommended stores. It should show the new city's stores, so users aren't browsing the wrong city.

The existing test changes the city while the first style page is on screen, so it never covers the case where that page is off screen. With the ViewPager on a far page, the first page's fragment probably loses its view, since super.getView() returns null. The city-change handler and any late answers then have nothing to update. The fix keeps the created root view reachable through BaseFm's getView override, so handlers still reach the page while it is off screen. Recreating the page and reloading on return is the other option, but it would drop the page's loaded state and still lose answers that arrive while it is away.

The test should move the ViewPager to item 3 without smooth scrolling and settle. Then it changes to 南京市, settles, returns to item 0 and settles again. It asserts that only recommended stores from that city's markets are listed. I'm also making footer public so other tests can use it.